Several list-screen methods have names that say the opposite of what they do: paging in the next page is called as if it were an initial load, and updating the footer is called "load more". A role-search subclass also reuses the paging method's name. This misleads readers. Rename them to match their behavior, with no change in behavior.

In the list-page base activity, both the click listener and the scroll-to-bottom listener call the private loadInitialData. That method checks listLoader.hasMore() and fetches the next page. It is not an initial load at all. Meanwhile the public loadMore loads nothing. It only sets the footer to a spinner while loading, idle when nothing has loaded yet or more remains, and the no-more text otherwise. Every response listener calls it after notifyDataSetChanged. ListRolesActivity declares its own protected loadInitialData for the keyword search. Because the base method is private, that is not an override, but the shared name suggests it is.

I considered making the base method protected and letting the subclass override it. I rejected that because it would send scroll-to-bottom into the search reload. Instead I am renaming all three methods to names that describe what each does, and updating every caller: the response listeners and the search click listener. I should also check any other subclass or caller that still uses the old names. Tests should confirm that behavior is unchanged. Scrolling to the bottom still pages in more results. The footer still reflects the loader state after each response. The search button still reloads only when the keyword changes, ignoring case.